MainViewModelLoader, like the other suspend-block classes in the app, declares an interface type with an unclear name, u40f5.u3a80_2, rather than the standard Kotlin two-argument function type. It should present itself as an ordinary two-argument suspend function so coroutine builders and readers see a familiar contract.

MainViewModelLoader is a SuspendLambda that starts the load on the model's ioScope and returns at once without awaiting that work. It implements u40f5.u3a80_2. The name is unclear, but the class is probably handed to coroutine launch APIs as a two-argument block, and those APIs expect kotlin.jvm.functions.Function2. I will implement Function2<Object, Object, Object> and import it. Keeping the opaque interface, or bridging it with an adapter, would leave every caller depending on a type nobody can read.

The same swap applies to every sibling SuspendLambda: InviterListLambda, ResultHandler, ToggleStateUpdater, HomeInitializer, and the rest. Mixing the two interfaces would be confusing. I still need to check that invoke(Object, Object) matches Function2's signature here and that nothing casts to u40f5.u3a80_2. A test should launch this block and confirm it returns without waiting for the ioScope work to finish.